The Wjs home trade header reads the wrong fields and flags its queries the wrong way. For broker bar "8", both the account query and the holdings query should be marked as subsystem 118, not business type 118. The summary should show asset balance and profit. The holdings pass should collect the stock codes of the positions, not fund account numbers, so that the quote lookup that follows gets real codes. It should also sum the enable amounts per money type. Without this the header shows empty or misleading figures. The sibling Maidan header and the IPO calendar screens need the same field alignment.

Today, when the broker bar is "8", the view calls setBusinessType(118) on the AccountQueryResponse request and on the HoldQueryPacket. The comment describes this as setting a business type. The account response fills the quote row from getTotalAsset, getMarketValue, getTotalProfit and getTotalDebit. The holdings loop appends getFundAccount into codesBuffer as if it were a list of security codes. It then adds Float.parseFloat(getAvailableAmount()) into the sell price of the matching money-type row. The buffer feeds a follow-up lookup, so filling it with fund account numbers does not give that lookup real stock codes.

The cause is that these calls do not line up with the fields the packets are meant to carry here. The 118 belongs in the subsystem number. Asset balance and profit are the figures for the summary. Each holding row carries its own stock code and an enable amount. I will switch each call to the matching accessor: setSubSystemNo, getAssetBalance, getProfit, getStockCode and getEnableAmount. I will update the comment to say subsystem.

The code already reads fields by raw key, as with getString("money_type"), so I could do the same for every value. I prefer the typed accessors so the field names stay in one place. HomeTradeMaidanTopView gets the same replacements. It also swaps getTotalMarketValue for getMarketValue in its holdings loop. Its raw "total_asset" branch stays as it is. In the IPO calendar activity and view, FundQuery gives way to AccountQueryResponse from the stock package, and the balance is read with getEnableBalance. Other callers of the old accessors probably need the same change, and I still need to check that nothing else relies on the FundQuery import. The StockDDEActivity renames in the same set are unrelated API moves, and I only need them to keep the build working.

The error handling stays as it is. The summary parse still falls back to Float.MIN_VALUE, and that block is wrapped in a try/catch. getTotalDebit and getMarketValue are untouched. codesBuffer still skips empty codes, and the bar check is still a string equality against "8".

A test should cover these points:
- A bar "8" session sends both requests with subsystem 118, and other bars set nothing.
- The summary row takes buy price from asset balance and low price from profit.
- The codes string is built from the rows' stock codes with trailing commas.
- Two holdings of the same money type with enable amounts 300 and 200 give a sell price of 500.